In the computer's text editor, moving the cursor up or down lands in the wrong place: it jumps to the end of the target line, or to an unrelated position when that line doesn't exist. Page Up and Page Down also do nothing. Vertical navigation should keep the cursor's column, stay put when there is no target line, and scroll the view.

getPosOfLine walks the wrapped text to find the index on line l at column tx. Its fallback lp starts as cl, which is a line number and not a text index. So when line l is never reached, for example moving down past the last line, the cursor jumps to a meaningless offset. The documented early return, where the column reaches tx, also never fires inside the walk. Because of that, the result falls through to the last index seen on the line. I'll start lp at textCursor so a missing line leaves the cursor where it is. I'll also return p as soon as line == l and x == tx, checked after the wrap step and before x advances, so wrapped lines count correctly. A test should check moving to a shorter line (end of that line), moving to a longer line (same column), and moving past the end (no movement).

Scrolling compares keyCode against 201 and 209. The GUI passes the scan code into onKeyPressed, and Page Up and Page Down probably arrive as 329 and 337, so the checks never match. Scrolling up still clamps at 0. Separately, ComputerGui now hands only Escape to super. That stops other keys, probably the inventory key, from closing the screen while I type.